The purchase option model and its neighbours carry dates in a home-grown date type that only holds a calendar day. Other code has to convert to and from it, and the coupon's purchase timestamp needs a special conversion just to give back a day. The model classes should expose plain calendar dates from the Joda-Time library, which the project uses for timestamps. The shared string-check and label-formatting helpers these classes call should be used under their current names. The price labels a user sees must read exactly as they do today.

Today `PurchaseOption` keeps `availableDate` as an `AvailableDate`, and `getAvailableDate` returns that type. The Javadoc says the field is optional. `PurchaseCalculator.getAvailableDate` passes it through, or returns null when there is no option. `UserProfile` holds `birthDate` in the same type, and `CouponDetail` holds `optionDate`, `validFrom` and `validUntil` in it. `CouponDetail` also has `getPurchaseDate` call `toAvailableDate()` on a `DateTime`. The type only carries a day, and Joda's `LocalDate` has the same meaning. Moving to `LocalDate` means one fewer custom type to maintain. It also means `getPurchaseDate` can simply return `purchaseDate.toLocalDate()`.

I am changing every field, getter and setter of that type to `org.joda.time.LocalDate` in the model and controller classes together, so their signatures stay consistent. Where this file also needs Joda's `DateTime`, I import it. In the same pass I point the string checks at `ValueUtils.isEmptyString` and the markup helpers at `LabelUtils`, using `nbsp`, `tag` and `bold` here and `lineBreak`, `cleanLineBreaks` and `small` elsewhere. The one option I considered was to keep `AvailableDate` as a thin wrapper around `LocalDate`. I rejected it because every caller would still have to unwrap it.

For edge cases, `availableDate` is optional, so null must stay a valid value, and `PurchaseCalculator` already handles a missing option by returning null. The `getPurchaseDate` comment still warns about a NullPointerException before `setJson` runs, and that behaviour does not change. I still need to check the JSON parsing that fills these fields. It probably builds the old type and will have to build a `LocalDate` instead. Any views that format these dates also need a look.

Tests should pin down the price labels. With `originalPrice` set, the original label is "Antes: X€". With only `discount` set, it is empty. The sale label should keep all three branches: the non-breaking-space separator plus the price with a small euro sign, the bold "Descuento" percentage, and the bare price. `getAvailableDate` should return a `LocalDate` when a date is present and null when it is absent.